When a user picks a simulation in the output variable editor and then picks it again before its variables have been retrieved, the model and variable lists get filled twice over. Variables from a simulation that is no longer picked can also show up. Each pick should show only the current simulation's models and variables, listed once.

In OutputVariableEditor, the background worker's done() passes whatever it retrieved straight to finishSimComboChangedAction. It does this even when the user has since moved to another simulation. In AbstractModelVarEditor, the fill only appends to _mAltMap, _mAltList, _poiList and _cVarLists. So two retrievals that finish for the same simulation leave every model listed twice. I'll have done() fill the lists only when _sim is still _currentSimulation. I'll also clear those four collections before refilling, so each fill replaces the lists instead of adding to them. Guarding alone isn't enough, because re-picking the same simulation passes the identity check both times. Only the clear covers that case.

The existing test picks the simulation by setting null and then sim on the combo. I'll run that pair twice in one EDT task, so both retrievals are in flight for the same simulation. The rest of the test still has to find each model once, with its variables selectable.